ScaffoldContent implements a two-argument callback interface, jx0, whose method is named f. Neither name says what it is for, and Kotlin callers expect the standard two-argument function type. The class should implement Kotlin's two-argument function interface so it can be passed and invoked like any other lambda.

Today ScaffoldContent implements jx0, and its only entry point is f(Object, Object). In that method, mode 0 calls q20.a with the l field of the a20 content inside a keyed group. Mode 1, built by the four-argument constructor, hands off directly to the content's a. Only the type and the method name are wrong. The body, fields and mode dispatch stay as they are.

I am switching the class to kotlin.jvm.functions.Function2 and renaming f to invoke. The alternative is to keep jx0 and add a bridge, but that would leave two names for the same contract. Sibling classes such as RestartableContent and CoreTextFieldInnerTextField, and fields typed jx0 such as measureBlock in MeasurePolicyWrapper, are moving to Function2 and invoke in the same pass, so this class has to follow. Every call site that still calls f on a ScaffoldContent, or stores one as jx0, probably needs updating too. A test should invoke both modes through Function2.invoke and confirm each takes the same path as before.